The photo-picking listeners in app.listeners, starting with NewFeedBackItemClickListener, talk to the gallery picker through classes and methods with meaningless names such as b_2, c_2, a_2, c() and a(...). That makes the feedback screen's "take photo" and "choose from album" paths hard to read, review and maintain. I want the listeners and NewFeedBackActivity to use the gallery library's public names, so the code says what it does. Both options should keep their current behaviour, including turning on the camera only for the first option.

Right now, when position is 0, NewFeedBackItemClickListener sets photoMode to 1. It builds a config through new b_2.a_2(), stores it with setRequestCall, and reads it back with getRequestCall. It then calls c().isOpenCamera(true).build() on it, and finally opens the picker with c_2.c().a(config).a(activity). Position 1 sets photoMode to 2 and builds a similar config without the camera step. It is unclear what these short names stand for, and that is the problem. The library has readable equivalents: GalleryConfig and its Builder, getBuilder(), GalleryPick.getInstance(), setGalleryConfig(...) and open(activity).

I'm renaming usages one for one rather than reshaping the flow. I could fold isOpenCamera into the first builder chain, because re-calling getBuilder().isOpenCamera(true).build() after storing looks redundant. But that could change which object getRequestCall returns or what the stored config holds. So I keep the call order as it is: store first, rebuild on the stored instance, then pass getRequestCall to setGalleryConfig. The builder chain arguments stay untouched, including the imageLoader, the callback and filePath("/Gallery/Pictures").

This can't change just one file. NewFeedBackActivity types requestCall as b_2 and presenter as a_2, and its getters and setters use those types, so they become GalleryConfig and IHandlerCallBack. Its onDestroy cleanup becomes GalleryPick.getInstance().setGalleryConfig(requestCall).clearHandlerCallBack(). The sibling listeners, NewSupplyPickerListener, ApplyPartyItemClickListener and DemandPhotoPickerListener, use the same pattern and need the same imports and calls, and probably other files do too. A test should check that position 0 opens with isOpenCamera on and photoMode 1, position 1 opens without it and photoMode 2, and onDestroy still clears the handler callback.